Pressing Stop during a session can change the total session count. When no timer tick follows the stop, the total drops by one, so a manual stop takes away a session that was counted before. A manual stop should leave the total exactly as it was. Only a session that runs to the end should add one, as it does today.

The Stop branch in onClick sets remainCount to -1, calls setStateStopping, then subtracts one from MyLocalConfig's total count and refreshes textviewTotalCount. The tick handler, once remainCount is at or below zero, cancels scheFuture, shuts down scheSrvc, adds one to the total, refreshes the label and calls setStateStopping. Only after that does it check for -1 and return early to skip the gong and time-up screen. So the count stays right only when a tick runs after the stop and its +1 cancels the -1. If setStateStopping stops the scheduler before another tick fires, which it probably does, the total ends up one lower.

Rather than keep the subtract-then-re-add pair, I take the count out of the Stop path entirely. In the tick handler I move the -1 check ahead of the increment, the label refresh and setStateStopping. A manual stop then never touches the count, and setStateStopping is not called a second time for a stop that already ran it. The Stop branch can keep refreshing the label, since the value does not change. A natural end, with remainCount at 0, still adds one and then plays the gong. A test should check both cases: after a manual stop, the total is unchanged whether or not a late tick fires, and a completed session adds exactly one.